Several fragments pass bare integers where Android constants are meant. Examples are a literal 0 as the popup background colour and 0 or 1 as the toast duration. Readers have to guess what each number means. The calls should state their intent plainly, with the same behaviour.

In ComicFragment, the popup setup calls AnalyticsHelper.setPopupBackground with a literal 0 when it first builds the PopupWindow. Nothing at that call says the 0 is a colour. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT has exactly the same value and states the intent. I need to import android.graphics.Color in this file. Other fragments have the same kind of magic numbers: DialogueFragment passes 0 to setBackgroundColor on its category popup, and ToastUtils.show is called with 0 or 1 in several places. Those map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each of those files needs the Toast import where it lacks one.

I'm not adding a project-level constant or changing the helper's signature, because the framework already names these values. Swapping in a named constant keeps the int value the same, so behaviour shouldn't change. The popup should still open with a transparent background, so its rounded layout shows through. The remaining odd raw resource ids, like 2131493198 for the layout, are unclear. I'll leave them alone here. A test would only need to check that the popup background stays transparent.